On the map screen, location tracking sometimes stops and never comes back. Tapping GO leaves the map frozen even though it opens nothing. Leaving a fight without killing the monster (for example by fleeing) does not resume the map. Opening a screen such as the backpack in the first seconds, and keeping it open past the explore button's first refresh, also leaves the map frozen on return. The map should keep following the player after all of these, as it already does after switching the map type.

The touch handler calls mapPause() on ACTION_UP before any button branch runs. Each branch then has to resume: the map-type branch calls mapContinue() directly, and the branches that open a screen rely on onActivityResult. GO opens no screen, so nothing ever resumes the map after it. It needs its own case that calls mapContinue() at once, like the map-type branch. In onActivityResult, request code 0 handles status 1 (monster died) and a few other statuses, but its default case only breaks. A fled or lost fight therefore returns to a paused map. The default case should call mapContinue() too.

The frozen map after an early screen comes from exploringStatus. It starts out false and is set only in refreshExploreButtonState and by the explore button. That method sets it true when lh.getUpdateState() is on and false when it is off. If a screen is open when the refresh runs, updates are stopped only because of the pause, yet the flag gets cleared. mapContinue() probably checks exploringStatus, so the map stays stopped on return. One option is to skip the refresh while a screen is open, but that would mean tracking the open screen separately. The simpler fix is for the refresh to stop clearing the flag, so that only the explore button decides it. The flag should also be set true when lh.listenerStart() runs in setup, so it is already correct before the first refresh. That first refresh may take around 10 s, which is probably why the existing bar test waits past 10 s.

The tests should check three things. GO starts no activity and fixes keep arriving. A backpack opened early and held past the refresh leaves the map following fixes on return. A fight result with status 3 resumes the map. The bar test no longer needs to wait out the first refresh.